In the GNSS image player, searching again while an earlier search is still loading leaves the old progress dialog stuck on screen. The earlier search's late image loads also spill into the new frame set. A new search should fully replace the old one, showing a single dialog and only its own frames.

When a search returns data, the activity builds a new ProgressDialog and assigns it to the dialog field without dismissing the one already there. It also allocates a fresh bitmaps array and starts Glide loads. The SimpleTarget callbacks write to whatever the bitmaps field currently points to, at their own finalIndex. If a second search starts before the first finishes, the first dialog is orphaned and stays visible. The first search's late callbacks then write into the second search's array and advance its progress, so they could also trigger playback with mixed frames.

My fix is to dismiss any existing dialog before creating the new one. I will also capture the array this search allocates in a local final frames, and have onResourceReady return early when bitmaps no longer equals frames. Comparing by identity is cheap and needs no generation counter. Cancelling the old targets is another option, but I would need to check that it clears them reliably, and the guard is simpler. LiveGridActivity and CLDASActivity get the same guard. A test should start two searches back to back, then check that only one dialog remains and that the first search's callbacks leave the second search's slots untouched.